Hotel screens pick the background colour for a rating badge in several different ways. The detail screen's recommendation and rating badges go through a singleton instance of HotelUtils. Other screens call static helpers with different names, one of them a separate "resource" variant. The wanted outcome is one way to get the badge background for a goibibo rating on every hotel screen, so the same rating always gets the same colour band. This includes the recommendation percentage once it is scaled onto the 0–5 scale.

In this fragment the recommendation badge and the rating badge both get their background from HotelUtils.getInstance().getRatingBackground(...). The recommendation percentage is divided by 20 so it maps onto the 0–5 scale. When the percentage is empty, or the gor rating is null or not positive, the badge is set to 0d. Elsewhere, static HotelUtils.getRatingBackground and getRatingBackgroundResource are called directly. There are three entry points for what is meant to be one mapping, so the bands can drift apart between screens.

I'm routing every call site through the single static HotelUtils.getColorForGoRating, which takes the rating double. I'm not keeping getInstance().getRatingBackground as the canonical path because it needs an instance for what is a pure mapping. The others already call HotelUtils statically, so static is the natural shape. The scaling by 20, the 0d fallbacks, and the text formatting ("80%", "0.0/5", "4.2/5") stay as they are.

Edge cases: Double.parseDouble can still throw on a non-numeric percentage, and this method doesn't catch that. I'm not changing that here. The 0d fallback has to land on the same band as before, and exact band boundaries such as 4.0 from "80" need checking against the old mapping.

Other call sites have to move in step: the recently-viewed pager, the red reviews adapter, the hotel view holder, the recommended fragment (including its comment), and the shortlist adapter. After that, any remaining references to the old helpers need a look before those helpers are retired.

A test should pin down the returned drawable for 0, for boundary ratings, and for a scaled percentage such as 80/20, so the result matches what the old mapping produced.